In LaunchLogManager.toLaunchLogs, the local variable for each converted entry has the confusing name launchLogEntity2, next to the loop variable launchLogEntity. I want it given a clear, distinct name so the conversion loop reads easily. Behaviour must not change.

toLaunchLogs walks the list of GreenLaunchLogEntity objects. For each one it builds a LaunchLogEntity from that item's getters, such as getTerminal_category, getDevice_info, getFree_memory, getEnvironment and getImei. It adds the result to launchLogEntities and returns that list at the end. The problem is only naming. The loop variable is called launchLogEntity even though its type is GreenLaunchLogEntity, and the new object is called launchLogEntity2. The "2" tells a reader nothing, and the two names are easy to mix up.

I could rename the loop variable instead, perhaps to greenEntity. That would mean touching every one of its getter calls in the constructor argument list, which is a much wider edit. Renaming just the local to launchLog keeps the edit to its declaration and its single use in the add call. The argument order and values stay exactly the same. Because the method's output is unchanged, existing behaviour needs no new test beyond it still compiling.